When loading a page of promo codes fails, the paging list never gets any result, so it stays in its loading state with nothing settled. A failed request should still report back, as an empty page, so the list can finish that load instead of hanging.

In `PromoCodeDataSource`, the callback passed to `DataManager.getUserPromoCodes` only calls `callBack` when the result is `Success` and the cast `responseValue` list is non-null. Any other outcome falls through silently. That means the paging machinery that invoked this load waits for a page that never arrives, which is probably why the list gets stuck after a network or server error.

The smallest fix is an else branch on the `Success` check that hands back a bare `MSWrapperPagingResponse` with no list overridden. That way the load completes and the default data list, presumably empty, is used. I am not changing the null-list case inside `Success`; it still calls nothing. I'll update the comment to say so. I should check what the base class's default `dataList` is before relying on it being empty. A test should confirm that a non-`Success` result calls `callBack` exactly once with no items, and that a successful result still passes its list through unchanged.